The audio cache service's store method for the cache folder reuses the name `getCacheDir()`. That clashes with the `Context` method of the same name, which returns a `File`, so the service cannot satisfy the store interface cleanly. Separately, cancelling a download that is in progress does not reliably reach the file downloader, so the download keeps running. Both should just work.

`AudioCacheService` extends `Service`, which is a `Context`, and it also implements `AudioCacheStore`. It exposes the cache folder as a `String getCacheDir()` and forwards to `cache.getCacheDir()`. `Context` already declares `getCacheDir()` with a `File` return type, so a same-signature method returning `String` collides with it. I am renaming the store method to `getCacheFolder` in the interface, in the service and in the cache class the service forwards to. The interface comment records why that name was chosen. The download path in the service, which builds the cache `File` and calls `mkdirs()` after queuing, now reads the new name. Other callers of the old name probably need updating too, and I'll check them.

The cancel path sends `startService` a bare action intent aimed at `FileDownloader`. Implicit service intents are rejected on newer Android, so the cancel probably never arrives. I'm making it explicit by passing `this` and `FileDownloader.class` and keeping the action and the `FROM_URI` extra. Registering intent filters instead would not help, because implicit service starts are rejected anyway.

Tests should cover three things:
- a cancel while the status is `DOWNLOADING` starts `FileDownloader` with the cancel action and the URI;
- a download lands in the path returned by `getTargetPath`;
- a second download request reports `ALREADY_IN_CACHE`.